On the card upload screen, two things go wrong silently. When the user grants the camera permission at the prompt, nothing happens, and they have to tap again to open the camera. When the image upload or the final submission fails because of a network problem, the user gets no feedback at all. The camera should open right after permission is granted, and a short message should tell the user that the upload or the submission failed.

The activity already routes camera results through onActivityResult for request codes 1 through 4. Codes 1 and 3 are probably the camera ones, and the camera permission request probably uses those same codes. That is why I plan to override onRequestPermissionsResult. When the code is 1 or 3, grantResults is non-empty and the first result is PERMISSION_GRANTED, I launch an ACTION_IMAGE_CAPTURE intent with that same request code. The existing result handling then picks the image up unchanged. The length check protects against an empty grantResults, which happens when the request is cancelled. On denial I do nothing for now. I still need to confirm that the permission request call actually passes 1 or 3.

Both OkHttp onFailure callbacks only print the stack trace, and they run off the main thread. So I post a Toast through runOnUiThread instead of calling it directly. One says "网络错误，上传失败" for the image upload and the other says "网络错误，提交失败" for the submission. A test should check three things: granting the permission launches the capture intent with the original code, denying it launches nothing, and a simulated IOException shows the matching toast.